The view model's lazy sources (ChallengesSource, FriendsSource, SelectedUserSource) and many other callback classes all extend an unclearly named base, `c0.p.c.i`. That makes their purpose hard to read. They should all extend the standard Kotlin lambda base, `kotlin.jvm.internal.Lambda`, so the codebase is consistent and readable.

Today ChallengeViewModel's three static nested sources extend `c0.p.c.i` and implement `c0.p.b.a`. The same base is used by many callback classes across the challenge, contact, payout and sign-in packages. The name says nothing about what the base is for. These classes are really function objects, so the natural base is `kotlin.jvm.internal.Lambda`. I switch each class to extend Lambda and import it explicitly. Where a file imported `c0.p.c.i` directly, that import gives way to the Lambda import.

The `c0.p.b.a` and `c0.p.b.l` interfaces and the class bodies stay as they are. I am only changing the superclass, not behavior. Lambda's constructor takes an arity argument, so each constructor's super call probably needs a look: it must still pass 0 for the `a` sources and 1 for the `l` callbacks, matching what `c0.p.c.i` received. A test should check that each source still supplies its holder, for example that ChallengesSource.INSTANCE yields a fresh empty holder.